Game ids appear as bare integers throughout the betting and lobby code: 1 for baccarat, 3 for dragon-tiger and 7 for bull. The same numbers are used to match server limit entries and as keys into the stored limit selections. These magic numbers are hard to read and easy to get wrong between screens. They should be replaced with named game identifiers shared across the app. Behaviour must not change.

In BaccaratBetFragment, the limit loop only takes entries whose getGameId() equals 1 and whose tableId is in the hard-coded list. It then uses 1 again as the key into AppVariable.limits. If the stored index is at least the entry's limit list size, it resets to 0. Otherwise that index is used. The bull and dragon-tiger fragments, the lobby entry checks and GameBaseActivity's betLimit switch do the same with 7, 3 and 1. Nothing ties these literals together. A typo in one place would quietly read another game's limit or block entry. I'll put named int constants in a shared class under com.ca.dg.constant and use them at every site in the same change, so each game id is spelled the same way everywhere.

The constants must stay plain int with the same values 1, 3 and 7. The == comparison with getGameId() and the autoboxing into the map keys then work exactly as before. An enum key would break lookups against entries stored elsewhere. The missing-key unboxing risk and the table-id list stay as they are. I'm not fixing those here. A test should check that limit selection and lobby gating give the same results as before for each game id.